On the community map, a unit that sits at the same point as its building (for example, unit 1 of building 2) can't be reliably opened. If the buildings finish loading after the units, the building marker is drawn over the unit, and a tap opens the building table instead of the unit page. Unit markers should stay on top and open the unit page whatever order the data arrives in. The unit page should also show the stored houses-per-floor value next to the floor count. The map test should cover this overlap case, not only a unit at its own spot.

The map test currently opens building "1号楼" first and taps a unit marker much later, after returning to the map. It finds that marker by the name "2单元", and that unit sits at its own point. So the test never covers a unit sharing a point with its building. It also never controls which layer loads last. Whatever draw order happens to occur is the only order it checks. To expose the problem I have to force the bad order: units drawn first, buildings drawn afterwards at the same point.

The server stub serves "buildingGather/getGpBuilding" from its private routes map. I take the existing handler out of that map by reflection and register a wrapper with server.on. The wrapper waits on a CountDownLatch before delegating, so the reply carries exactly the same data. Only its timing changes. The test waits for the "2单元" marker, counts the latch down, then waits for the "2号楼" marker. At that point the buildings have been drawn over the units. The latch wait is capped at 20 seconds, so if units never appear the test fails instead of hanging the server thread. Reflection into the stub is a little intrusive. It avoids copying the building fixture into the test, which could drift from the store.

The overlapping unit is named "1单元", and that name probably also belongs to a unit in another building. So I look it up by "unitId" = "3" instead. I split the marker lookup so callers can pass the extra-info key explicitly. The existing overload keeps choosing the key from the type: unitName, passagewayName or buildingName. I also pull the wait loop out of tapMarker into an awaitMarker helper that returns the marker. That lets me wait for a marker without tapping it, and tapMarker becomes a thin wrapper around it.

After the tap, the test must land on GatherUnitInfoActivity with the title "1单元", floor "6" and house count "2". That last value exposes a second fault. GatherUnitInfoActivity fills house_num from getHouseCountPerFloor, but the houses-per-floor figure is stored in reserve3, alongside the floor count in reserve2. So the unit page should read reserve3. The rest of the test then goes back and re-awaits GatherCommunityActivity4Show before opening "1号楼" through it. The old unit-tap block near the end goes away, because the new check covers it more strictly. The existing assertions about the table, house "502" and the "东门" gate flow stay as they are.

The real fix is in the map drawing code. Unit markers have to stay above building markers even when the building layer is added later. Marker lookup compares getZIndex() to the point type, so any approach that changes z-index has to keep that link intact. Exactly where the draw order is decided still needs a look. Separately, the unit edit screen should return buildingId along with the new unitId. Otherwise the map's copy of a freshly saved unit loses its building, and adding a house under it can't fill in "1号楼". The edit test should query the saved unit again and check that path, including the floor and per-floor counts saved into reserve2 and reserve3.

The map test then pins down three things. A tap at the shared point opens the unit, not the building. The unit page shows the right floor and per-floor numbers. The rest of the navigation flow still works after coming back to the map.